When a 专利管理提醒 for a member (VIP expert) group opens the patent dashboard, the screen does not behave as if that group were chosen. The list should show only that group's patents, the tab bar should be visible, and group patents should not offer delete. Ordinary groups opened from a reminder should likewise show the group's own view. Paging after a reload or a failed page should keep working.

In the branch that reads the reminder parameters, a parameter4 of "3" only sets mEnterpriseId from parameter1 and refreshes. isVipList stays as it was, so getDataRequest probably posts to the ordinary list endpoint instead of the VIP one. mPosition is never reset for either group type, so whatever that index selects probably still points at an earlier choice. enableTab() is never called, so the tab row probably stays hidden. I will set isVipList and mPosition = -1 for type "3", reset mPosition for type "2", and call enableTab() where the title is taken from parameter2. I still need to check how the row's tv_delete visibility is decided, but it probably follows isVipList.

Opening from a reminder can start a second request while an earlier load is still in flight. A late response could then overwrite the group's list. I will number each call with a counter and drop any success or error that is not the latest. This is simpler than cancelling OkGo requests by tag. A first-page load should call resetNoMoreData so load-more works again. A failed load-more should step mPageNo back so the same page is retried.

The test stores parameter1 "4", parameter2 "新能源专利组" and parameter4 "3". It should pin down that only "一种可折叠的太阳能充电支架" is listed, that ll_tab is visible, and that the first row's tv_delete is gone.